Tapping an entry point that should open inside the app's web page screen can leave that screen empty, because the link is not handed over the way the screen expects. The page should actually load the entry's link. The tests should prove the page loads, not just that the screen starts.

In the home feed adapter, an internal entry point with an empty entry_type starts WebPageActivity with the link set as the intent's data. Elsewhere the link travels as the "WEBPAGE_URL" extra, which the screen probably reads. So that entry opens a page with nothing to load. The fix is to send the extra, like other callers do. Teaching WebPageActivity to also read intent data would add a second path for one caller.

The gap went unnoticed because the tests only inspected the outgoing intent. In ConsumptionTest, the IPL entry button is checked with assertOpened on the "WEBPAGE_URL" extra, which says nothing about what the screen does with it. I'll drive the started activity through the shared next helper, find the default_webpage WebView, and assert its shadow's lastLoadedUrl equals the match-centre URL. That pins the hand-off end to end, and it needs the WebView import. HomeFeedTest gets the same treatment for the fan-zone entry. I should still look at which adapter backs the consumption entry button and confirm it passes the extra.